The harness cannot yet drive the daily-video card the way the launcher and user do. A data folder has no way to add the video apps a device has, and installed apps carry no version. The first card frame is drawn off the main thread, so the harness often prints the host's default layout instead of the card. After a `follow` action, the card is never printed again. Tests should be able to boot with those apps at given versions, see the real first card, and see it again after following a tap.

Today `Start`'s boot steps call `apps()` only on search/apps.json. `apps()` installs each package with its metaData and a `$pkg.Main` activity but no version code. In `widget()`, the harness creates the widget, settles once and shows the view straight away. For `follow` it launches the last started activity and then does `continue`, so it skips the trailing `settle()` and whatever the loop does after it.

I'll add one more boot step that reuses `apps()` on video/apps.json in the data folder. Stubs/data has no such file, and tests that need apps copy it into a temp folder. I'm assuming `apps()` tolerates a missing file, since stubs/data must still boot; I need to check that. The version comes from `spec.optLong("version")`, so an entry without one gets 0. I'm setting `longVersionCode` on the PackageInfo because the card probably gates its behaviour on the installed app's version.

For the first frame, I'll poll rather than settle for a fixed long time. While the view still contains `android.R.id.text1`, which I take to mark the host's placeholder, I settle 500 ms, up to 20 rounds (10 s). If it never changes, the harness shows what it has rather than failing. I'm also dropping the `continue` after `follow`, turning the branches into an if/else chain. That way `follow` falls through to settle and the card gets printed again; the `open:` check can't match it.

Tests should pin down three things. The first shown title is the feed video, not a placeholder. After click, follow and onShow, the VIEW intent comes before the next title. A daily-apps boot reaches the exception states.